The contact service screen no longer builds against the current shared layers. The base view model, the extension helpers, the support request use case and its additional-info type, the demo mode repository and the navigation events have all been reworked, and this view model still uses their old names and shapes. It should compile again and behave as it does today. User data still loads with a spinner that clears on both success and error. A stopped demo mode still routes to the main screen. A support request still carries the subject and the same six labelled strings. On success the screen still shows a snackbar and then closes.

Today the view model loads user data through `subscribeUserResult` and toggles a `progressFlag` around the load. It reads `demoModeRepository.isStopped` as a property and blocks repeat taps by checking whether `loadingState.get()` is above zero. It calls `sendSupportRequestUseCase.sendRequest` with an `additionalInfo` argument whose fields are named `proposedSolution`, `errorReason` and so on. It closes the screen by emitting `ConsumeBackPressEvent`. None of these names match the reworked shared code anymore. `AdditionalInfo` now has `introText`, `firstNameLabel`, `lastNameLabel`, `devNumberLabel`, `controlUnitNumberLabel` and `caseNumberLabel`. The error/progress delegate now exposes `progressVisible` as an `ObservableBoolean`, the same property the pin entry screens now forward. The neighbouring voice-assistant view models have already moved to the renamed members, so this file is catching up.

The fix is mostly a mechanical migration, and I want it to stay that way. The load switches to `subscribeMaybe`, and the `when` over `UserLoader.UserResult` stays as it is. `progressFlag` becomes `progressVisible` in all three places: set before the load, cleared after either load branch, and cleared in the send failure branch. The stopped check becomes the `isStopped()` call. The use case is invoked directly, with the argument renamed to `additionalMessageInformation`. The closing event becomes `ConsumeActivityBackPress`. I also pull in `withValue` from `app.energy`. It registers a property-changed callback that hands the field's current value to a lambda. Any field observation in this class that still uses a hand-written callback can probably move onto it.

The one spot that is more than a rename is the double-tap guard. I could keep a separate counter, but the old `loadingState` is gone from this base. The boolean that drives the spinner is the natural signal that a request is in flight, so I use `progressVisible.get()`. That guard only works if `progressVisible` is set to true before the coroutine launches. I still need to check that the send path actually does this, because the comments only describe the reset. The existing rule also stays in place: the flag is reset on failure only, because on success the screen is left anyway.

For `AdditionalInfo` I pass the same six string resources in the same order as before. The new property names describe different labels from what these resources were called. I keep the mapping by position so the outgoing request text does not change, but how the use case formats those labels still deserves a look. The subject is still read before `titleState` is cleared, so the request carries it. The 250 ms delay between the success snackbar and closing stays.

Tests should cover the following. `progressVisible` ends up false after both a successful and a failed user load. A stopped demo mode calls `navigateToMain` and sends nothing. A call made while `progressVisible` is true returns without sending. The request receives the subject that was typed even though the title field is cleared. The six strings arrive in the `AdditionalInfo` fields in order. A failure clears `progressVisible` and routes through `handleCommonError`. A success emits the snackbar and then, after the delay, the back-press event.